The category sorting code in TriRecherche carries redundant explicit casts on the map entries it takes from its iterators. The iterators are already typed, so the casts add noise and split simple statements across two lines. The same kind of needless casts and over-qualified names appear elsewhere in the project. I want them cleaned up so the code is easier to read, with no change in behaviour.

In three methods of TriRecherche, each loop walks `categorie.entrySet()` with an `Iterator<Map.Entry<String, DataJson.Categorie>>`. Each loop then casts `it.next()` back to `Map.Entry<String, DataJson.Categorie>`. Because the iterator is already declared with that exact generic type, `next()` returns that type, and the cast does nothing. It is probably left over from code written before the iterator was typed. The fix is to assign `it.next()` directly to `pairs`. That keeps the loops byte-for-byte equivalent in behaviour and lets each assignment fit on one line.

I am not switching to an enhanced for loop over `entrySet()`, although that would be tidier. This pass is about removing redundant casts, not reshaping loops, and keeping the iterator form keeps the change small and obviously safe. This is part of a wider cleanup of the same kind: primitive casts before `setRating`, `1L` instead of `(long) 1`, dropped `toString()` on strings, and dropping the fully qualified self-references in SingletonImageCache. Tests that already cover the sorting methods should pass unchanged, because the resulting lists of categories or IDs must be identical. There is no new edge case. A null `categorieIDsortie` still behaves exactly as before.